The code that opens the record store and imports history files uses the database handle under an unclear short package and class name. Anyone reading the import path cannot tell it is the Realm database. We want it referred to as Realm, with the import behaving exactly as before.

In the file-import branch, after RecordDialogs.clearAllRecords() succeeds, the code declares workScheduler as type o and opens it with o.h(). It passes one InsertRecordTask per parsed line to g, in file order, with a null Date for lines without a date. The finally block closes it only if h() returned. Only the type's name is unclear, so I am changing the import to io.realm.Realm, the local's declared type, the h() call site and the comment that names o.h(). The calls h, g and close stay as they are. Java has no type alias, and a wrapper subclass would only add a layer, so referring to the type directly is the simpler route.

This cannot be done in one file. Every transaction class that implements o.a_2 and takes an o in a(...) must move to Realm.a_2 and Realm. The same goes for uses of z, m and c0, which become RealmResults, OrderedRealmCollectionImpl and Sort. The tests need the same update, or the build breaks. Nothing should change at runtime, so the existing history and import tests are the check. They should still show rows stored in file order, null dates kept, and the store closed on both success and failure.